Every test class that needs the replacement backend starts it, points `server.url` at it and stops it with its own copy of the same class hooks. The video tests' app helper keeps yet another copy. The goal is one shared setup that all these classes use. The video home flow should also work when the app is started again within a test whose agreement has already been accepted.

Today each test class has its own companion with `@BeforeClass startBackend`, which runs `Backend.start()` and sets `server.url`, and `@AfterClass stopBackend`. This is true of StartApp, StartTest, KingTest, EventsWallpaperHotStartTest and MineHost. VideoApp holds its own `lateinit var backend` with a `start()` method, and PlayTest calls that from its hooks. The new `WithBackend` base class already carries those hooks and the `backend` field in its companion. So VideoApp can drop its field and `start()` and import `WithBackend.Companion.backend` instead. PlayTest can then extend `WithBackend` and use `backend` directly. The other video test classes that call `VideoApp.start()` probably need the same treatment, and that still needs a look.

In `home()` the code currently always taps "同意" after `launch()`. A second launch of the app inside the same test no longer shows the agreement, so that tap would fail. I check `phone.find("btn_agree")` first and tap only when the button is there. The VIP-page and tab wait loop stays as it is. A test should relaunch the app within one test and still reach the home tabs.